When a downloaded in-app video can't be played, for example a corrupt or truncated file, the video in-app stays on screen instead of closing. A playback error should close the campaign and log it as dismissed, so users aren't left with a stuck, blank overlay.

In VideoInAppController the anonymous AnalyticsListener declares onPlayerError(EventTime, ExoPlaybackException). It has no @Override, so nothing checks that it matches the interface. The ExoPlayer version we build against probably declares the callback with the broader PlaybackException type. If so, our method is just an extra overload the player never calls. The close path never runs: the error log, setting closeReason to "Playback Error …", and everything after it. The fix is to take PlaybackException and import that type in place of ExoPlaybackException. I'm not keeping the old overload next to it, because it would be dead code.

The body only calls error.getMessage(), which PlaybackException has, so the closeReason text keeps the same form. The Class.forName("…ExoPlaybackException") guard stays. It probably still resolves, since that class likely still exists in the library, but I should check that. A regression test should write a small garbage file as the downloaded video and show the campaign. It should then poll the main looper until the controller reports the campaign is no longer shown. Finally it should assert that the last logged event is inapp_dismissed for that campaign.